The read-only collection view over unsigned long arrays still calls our own local helper classes for its parameter null checks, array equality, membership lookup, collection-to-array conversion and the mapped-collection marker interface. Sibling classes in the project already rely on the standard Kotlin runtime helpers for the same jobs. This class should match them, so the codebase has one consistent set of runtime utilities. The behaviour must stay exactly the same: contains, containsAll, equals, both toArray forms and the null-parameter checks have to work as they do now.

Right now ReadOnlyULongArray wraps a long[] held by reference and implements Collection together with a local MappedMarker interface. It gets its helpers from three local sources. Checks supplies checkParameterNotNull, areEqual, collectionToArray and collectionToTypedArray. ULongArrays supplies the primitive contains that both contains and containsAll use. The rest of the project is moving off these local types. The unsigned short view and some unrelated classes such as ConsumeResult and ClickDispatcher are being switched to kotlin.jvm.internal.Intrinsics and its relatives in the same effort, so this class has to follow. Otherwise it keeps the old packages alive on its own.

The mapping is mostly direct. Intrinsics.checkNotNullParameter replaces checkParameterNotNull, and the message strings "elements" and "array" stay the same. Intrinsics.areEqual replaces the equals comparison on the two storage arrays. CollectionToArray.toArray handles both toArray overloads. The marker becomes KMappedMarker. For membership I use ArraysKt.contains on long[]. Writing a manual loop was an option, but it would create a new bit of logic to verify. Using the standard library function keeps each call a plain one-to-one swap. The UShort view doesn't need this helper, so in this class ULongArrays is the only import that goes away with no counterpart in the sibling.

One point needs care. Intrinsics.areEqual on two arrays is probably a reference-or-equals check, not a content comparison. That matches what I expect the old Checks.areEqual to do, but I still need to confirm that equals semantics don't change. containsAll has to keep returning true for an empty argument, and it has to keep returning false as soon as it meets a non-ULong element. The typed toArray should still fill the caller's array when it is large enough. Once every user has moved, the old intrinsics, markers and arrays packages should have no callers left, and I still need to check whether anything else imports them.

Tests should lock in the following: contains for a present value, an absent value and a non-ULong value; containsAll with an empty collection, with a mixed-type collection and with missing values; equals between two views over the same array versus over separate arrays holding equal contents; both toArray forms; and that a null argument to containsAll or toArray(Object[]) still throws, with the parameter name included in the message.